When creating a category, a name with leading or trailing spaces slips past the duplicate check, so "Food " can be saved alongside an existing "Food". Duplicate detection should ignore surrounding whitespace, so that such names are rejected with the existing "category already exists" message.

In CreateCategoryActivity the empty-name check already trims name1, so a blank or all-space entry is caught. The duplicate check does not trim: comparisonName receives the raw name1 along with the list from ExpenseDBHelperUtils.selectCategoryType(activity). A name with stray spaces therefore never matches a stored one and passes as new. The smallest fix is to pass name1.trim() into comparisonName. I could instead normalise inside comparisonName, but I don't know what else calls it or how it compares. Trimming at this call site matches the trim the empty check right above already does.

A test should enter an existing category name with leading or trailing spaces and expect the "already exists" dialog. An exact match should still be rejected, and a new name should still pass. I still need to check whether the save path later stores the trimmed or the untrimmed name. Saving untrimmed would leave padded names in the database that the trimmed comparison may not match.